The app-open splash only shows once the AppLovin SDK is initialised, but today that SDK starts only when a first MAX ad request happens. A game shows its splash before any such request, so the splash never appears. Platform startup should also bring up AppLovin.

Today initPlatforSDK walks the plugins: those whose splashInitAdvance() is true start first, and a plugin without an app id from the settings is skipped. Nothing in this path touches AppLovin. The MAX SDK probably starts lazily inside the MAX adapter on its first request. The app-open splash waits for AppLovin to be initialised, and a game shows the splash before requesting any MAX ad, so it never gets the SDK it waits for. I will start it at the top of initPlatforSDK, ahead of the plugin loop. First I set the mediation provider to "max" on getApplovinSdk(application), then I call MaxSdkManager.initSDK with an empty key and no callback. I do it here rather than inside a plugin, so it does not depend on any app id or plugin order. Whether initSDK tolerates being called again by the lazy path still needs a look.

The class doc should say AppLovin starts first. Callers that delayed banner.load() until a MAX request had started the SDK can now load everything together. The SdkStartTest should assert AppLovinSdk.getInstance(app).isInitialized() after idling.